The dialog helpers in CommentDialogs have misleading names. The static method that every caller invokes when the user is not logged in is called showLoadingDialog, yet it shows the login prompt. The parameter naming the private-message target is called "what" in showCommentDialog and "source_screen" in showPopupComment, though both hold a user id. showPopupComment also computes a width and a screen height that it never uses. Please rename these so they say what they hold, drop the dead locals, and update every caller. Behaviour must not change at all. The point is that the code reads honestly.

Today CommentDialogs.showLoadingDialog builds a ShareHelper and inflates R.layout.loading_dialog. Every caller except ComicsTest reaches it from an "else" branch after LoginState.isLoggedIn returns false, or after a check on the login state. The comments at the two call sites in CollectDetailActivity already say "show login dialog". The name describes the layout file, not the method's purpose, so readers keep having to work out what it does. showCommentDialog takes a string called "what", and showPopupComment takes one called "source_screen". Each is passed straight into SubmitInputListener or PopupActionClickListener as the private-message target. One caller, UserDetailActionListener, passes UserDetailActivity.getUserId(activity) into showCommentDialog. So "userId" is the honest name there. For showPopupComment I am inferring the same from how the value is passed on.

I will rename the static method to showLoginDialog rather than keep showLoadingDialog as a deprecated alias. Keeping an alias would leave the confusing name reachable. Every call site is inside this project, so a clean rename is cheap. I will leave the layout name loading_dialog and the view ids such as loading_img_qq alone. Renaming resources touches XML and more files for no behavioural gain. The parameter renames are local to each method and need no caller changes.

In showPopupComment, view.getMeasuredWidth() is read before any layout pass, and the existing comment notes it is 0. Nothing reads "width" afterwards, and nothing reads "ypos" either. Both can go. The Log.e of getMeasuredHeight and the xpos used by showAsDropDown(ref, xpos / 2 - 50, -100) stay exactly as they are, so the popup still lands in the same spot. Dropping the second getDefaultDisplay().getHeight() call removes a side-effect-free query, so nothing observable changes.

Every reference to showLoadingDialog must move to showLoginDialog. That covers the collect, follow, send-message, comment-send, user-detail action and detail-item listeners, LeftMenuController, the various detail activities, GgActivity, and ComicsTest. I will search the whole tree for any I miss, since the old name will no longer compile. The existing test that calls the login dialog and clicks loading_img_qq should keep passing under the new name. That pins down that the dialog and its QQ button are unchanged.